When a company validates orthodontic repasse per procedure, reprocessing a patient invoice breaks in two ways. A receipt with no card instalment number makes the recalculation fail outright. When one receipt covers more than one procedure, the later procedures are paid wrongly because the receipt's remaining value goes below zero. Receipts with and without an instalment number should both be replayed. Each receipt should pay the procedures only up to its own value, so professionals get the correct repasse.

The replay of receipts for a per-procedure orthodontic plan sorts `lancamentosAjustar` by `getNumeroParcelaCartaoCredito()` using `Integer.compareTo`. The existing comment already says a null instalment number throws on unboxing. Any receipt without an instalment, such as a non-card payment, therefore aborts the whole recalculation. I will use a null-aware comparator that puts receipts without an instalment first and keeps card instalments in natural order. Filtering those receipts out would drop real money from the repasse.

The second fault is in `repasseRecebimentoPorProcedimento`. When the remaining repasse fits within the proportional payout, it subtracts the item's discounted value from `valorLancamentoOrto`. Nothing stops that value going negative. The next procedure then reaches the scaling branch with a negative multiplier, which gives a wrong payout. Clamping at zero with `max(BigDecimal.ZERO)` makes the receipt count as used up, and later procedures wait for the next receipt. I prefer this to reworking the branch condition, which works correctly for non-negative values.

The test needs two procedures of 200 on an orthodontic plan with the company flag on. An earlier validated entry of 80 is already paid. Two new receipts of 100 follow, one with instalment 1 and one with a null instalment. According to the test's arithmetic, the first receipt pays the 10 still owed on the first procedure and is used up in its 200. The second receipt pays the second procedure 22.50 scaled by 100/200. The repasse entries should total 101.25.